The guide tests check where an exhibition sits on the map by opening MapShowActivity directly with hand-built extras (FROM_TYPE, ID, TITLE). Nothing covers the path a visitor actually takes: opening the exhibition detail page and tapping its location link. If that page passes the wrong id, type or title, or the link stops working, the tests still pass. Change the check so that 复兴之路陈列 (exhibition 2) is reached from its detail page and the test confirms the same map result. Keep the check that an unknown exhibition id shows an error toast.

Right now the test has a small local helper, `exhibition(id)`. It builds MapShowActivity with FROM_TYPE 1, the given ID and TITLE 1, and calls it for id 2 and id 9. For id 2 it waits until `tileView` is set and then checks mapId 2, one image, the title 复兴之路陈列, a "2F" first radio button and a hidden second one. For id 9 it waits for the "no exhibition_id 9" toast. Since the test writes the intent itself, it only shows that MapShowActivity handles the extras correctly. It does not show that any screen in the app sends those extras.

I want to start the happy path from ExhibitionDetailActivity using its EXHIBITION_ID extra set to 2. I wait until `tv_name` shows 复兴之路陈列, because the detail page probably loads its data from the stubbed server and clicking too early could send an empty id. Then I click `tv_loc` and use `next(MapShowActivity::class.java)` to pick up the activity that was started. The map assertions stay exactly the same. That means any mismatch in what the detail page sends, such as the id, the from-type or the title, fails on assertions that already exist.

For id 9 I considered going through the detail page as well, but a detail page for a missing exhibition probably never shows a usable location link. So that case keeps the direct MapShowActivity build, written inline now that the helper is gone. Its only job is to show that the map screen reports an unknown id, and the toast check stays as it is.

Other details: I need an import for ExhibitionDetailActivity. I'm also adding a remark next to the auto-explain switch check, saying the code keeps 详情 hidden on every tab, so a later reader doesn't mistake that for missing coverage. I should still confirm that `tv_loc` is the location control in the detail layout, that EXHIBITION_ID is the extra name the page reads, and that the stub server serves exhibition 2 with that name.